The policy screen's fragment still makes its web-service call through the older AsyncService2. The other fragments are being moved to the newer service class. This screen should use that same service, so all screens share one request path and the old one can eventually be retired.

Right now `PolicyAction` imports `AsyncService2` and, after `getData()`, builds one with an empty first argument, the fragment itself, `arg`, `pairs` and a `ServicesListenerNew` callback. Many other fragments are being switched to `AsyncServiceNew` at the same time, including `Hotels`, `SecuritySettings`, `SupportingDoc` and `SelectDocument`. Those call sites pass the same argument shape. That suggests `AsyncServiceNew` takes the same constructor parameters and the same listener type, so this should only need the import and the type name changed.

I'm keeping the listener body and the arguments exactly as they are and not reworking the call, so this stays a pure swap. I still need to check that `AsyncServiceNew` calls `onGetResult` and `onLogOut` the same way and starts the request the same way the old class does. A quick manual check should confirm the policy content still loads and that a logout response is still handled.